Account sign-in state changes are not recorded in the status log today. We want a distinct status code logged for each kind of transition: signed in to signed out, one signed-in account to another, signed out to signed in, and a first-known account that is already signed in. This lets reports show how users' account state moved over time.

StatusCodes is an interface of IntEnum constants, and each code has a short doc comment saying when it is logged. There is nothing yet that distinguishes account transitions, so whatever code tracks sign-in state has no way to report them. The existing codes do not all use small numbers; CODE_266239 sits at 266239. SUSPECTED_ROAD_CLOSURE_AHEAD sits at 4, and its comment says the number was picked so no other code uses it. I follow the same pattern and take 5 through 8 for the four transitions, with comments that say clearly which change each one marks. Before I settle on those numbers I still need to check that nothing else in the project already uses 5 to 8.

The transitions I cover are SIGNED_IN_TO_SIGNED_OUT, SIGNED_IN_TO_SIGNED_IN, SIGNED_OUT_TO_SIGNED_IN and UNKNOWN_TO_SIGNED_IN. Unknown-to-signed-out and signed-out-to-signed-out get no code, so the caller has to skip those cases instead of logging something misleading. The code that watches account changes also has to change. It has to remember the previous state, starting from unknown, and log the right constant when the state moves. A test should check that each transition logs exactly its own code, that two different accounts produce SIGNED_IN_TO_SIGNED_IN, and that every StatusCodes value is unique.